The synchronous GET helper in the http package is still called HttpUtils_2. The "_2" suffix implies that an original version exists elsewhere, or that this one is a second attempt. Anyone reading the car-wash list screen, the payment selection screen or the check-in screen has to wonder which helper is the real one. We want the helper to go by the plain name HttpUtils and every caller to use that name. Behaviour must not change: the same request returns the same text, and a failed request still returns an empty string.

Today every screen that fetches JSON goes through a single static method, getJsonString(String url), on a class named HttpUtils_2. The class makes a synchronous GET and returns the response body. Per its comment, it returns an empty string when the request fails. In the car-wash list activity, Xcsh, this helper is called from several background tasks. Each one builds a URL from PATH, a page number, a page size of 10, and the longitude and latitude as nowpos_x and nowpos_y. Some also add ptype=1. The result goes into JsonTools.getCarList. PaySelect and Qiandao also call the helper from their doInBackground methods.

Nothing is functionally broken. The trouble is the name. The suffix hints at an older sibling class, and a maintainer may look for it or hesitate over which to use. Since this is the only class doing this job across these screens, it should carry the unsuffixed name. The class comment and the method body stay as they are, so the rename changes nothing at runtime.

I'm choosing a straight rename, moving the class to HttpUtils and updating every import and call site, over two alternatives. One is a thin HttpUtils that delegates to HttpUtils_2. The other is to keep HttpUtils_2 as a deprecated alias. Both keep the confusing name alive and leave two entry points that must stay in step. There are few callers and they are easy to find, so a clean cut is cheaper. Java also requires the file name to match the public class, so the source file moves along with the class.

The call sites to update are the import and the seven getJsonString calls in Xcsh, the import and one call in PaySelect, and the import and two calls in Qiandao. Other classes may still reference HttpUtils_2, and I still need to search the whole project for them, including any string or reflective use, before deleting the old name. If some other class already uses the name HttpUtils in the same package, this would collide. That needs checking too. The paging logic in Xcsh stays as it is, with count advanced right after the request whether or not any rows come back. So do the URLs and the ptype variants.

A test would mainly confirm that the project compiles with no remaining HttpUtils_2 reference. Beyond that, a small check on HttpUtils.getJsonString would pin down the contract callers rely on: a successful GET returns the body text unchanged, and an unreachable or failing URL returns an empty string, not null or an exception. JsonTools.getCarList receives that string directly in several places, so that contract matters.